Clearing the drawing cache in the draw panel view can crash when the cache canvas has not been set up yet. Also, after the destination bitmap is allocated, no canvas is made for it, so drawing to it goes nowhere. Clearing should be safe at any point, and the destination surface should be drawable once it is created.

In the method that sets up the destination surface, dstBitmap is either taken from an existing source or made with Bitmap.createBitmap at width by height in ARGB_8888. But dstCanvas is never rebuilt around it. So dstCanvas probably stays null, or still wraps an old bitmap after a resize. I will build a new Canvas on dstBitmap once, right after the if/else that assigns it, so it covers both branches. That way the canvas always matches the current bitmap.

In the cache-clearing method, cacheBitmaps.clear() runs, and then cacheCanvas.drawRect is called with a CLEAR xfermode paint. If this runs before cacheCanvas exists, for example before the first layout, it throws a null pointer exception. I will guard only the drawRect with a null check and still clear the list, rather than return early. I have not checked whether other callers touch cacheCanvas without a guard; that still needs a look. A test should call the cache clear before any sizing and expect no crash. It should also check that dstCanvas wraps the newly created dstBitmap after setup.